Several screen tests each carry their own private copy of the "wait on the main looper until a condition holds" helper, and the copies have drifted apart. This test should use the single shared helper instead, so every screen test waits the same way.

Today PhoneLoginActivityTest has a private idleUntil that tries up to 100 times. Each time it checks the condition, calls idle() on the main looper's shadow, then sleeps 50 ms. idle() only runs work that is due now, so a callback posted with a delay never runs while this helper waits. The shared Screens.idleUntil in the same package loops the same way but calls idleFor(100 ms), which moves the clock forward and lets delayed posts run. WalletScreensTest and PaymentGatewayTest have their own copies too, and the payment one stops after 40 tries. I am making Screens public so the payment package can reach it. I am taking that one helper rather than keeping local variants.

Here I static-import Screens.idleUntil, delete the private method, and drop the Looper and BooleanSupplier imports that only it used. shadowOf stays imported and probably still has other callers in the file, but I need to check that. Because the clock now advances, any delayed main-thread work in the login flow will run during the wait. The existing assertions, such as isPhoneVerified staying false, should still pass and confirm nothing depended on that work not running.